The glTF loader still depends on the project's in-house JSON classes (JsonValue2, JsonIterator, JsonMember), while the rest of the code base, including the avatar, material and environment loaders, is moving to the com.eclipsesource.json library. Keeping two JSON models means parsed trees from one cannot be handed to code written against the other, and both have to be maintained. The loader should work entirely on the com.eclipsesource.json types. Loading glTF files must behave exactly as it does now: extensions, meshes, primitives, attributes, node transforms, children and the generator-based scaling.

Right now the loader imports JsonArray, JsonIterator, JsonMember, JsonObject and JsonValue2 from the old json package. It reads "extensionsUsed" and "extensionsRequired", also accepting the singular spellings, and checks them against the supported extensions. It walks "meshes" and their primitives, iterates each primitive's "attributes" object through a JsonIterator, and reads the public fields of each JsonMember, name and value. It then reads "indices" (default 0), "mode" (default 4) and "material", followed by the nodes with their matrix or translation/rotation/scale, mesh, children, and finally asset.generator.

The reason for the work is the migration. The avatar decoder, the material loader and the environment loader already use com.eclipsesource.json's JsonArray, JsonObject and JsonValue, and the avatar decoder parses through Json.parse. The root object this loader receives will therefore probably be a com.eclipsesource.json JsonObject, so its old types no longer fit. I could put an adapter around the new tree that exposes the old JsonValue2 interface. That would keep a second JSON model alive, which is exactly what the migration is meant to remove, so I am rewriting the loader directly against the new library.

Most of the work is a type rename: every JsonValue2 local, loop variable and cast becomes JsonValue, and the imports point at com.eclipsesource.json. The attribute loop needs the most care. In the new library, JsonObject's iterator yields JsonObject.Member, and it is typed, so the cast on next() goes away. The member's name and value are reached through getName() and getValue() rather than public fields. The attribute name drives the TEXCOORD_ parsing, which decodes the set number after the last underscore. That must still receive the same string, and accessor_.asInt() must still index loader.accessorData.

Some things still need a look because they touch the new API. This file calls .items.size() on JsonArray in the rotation check and in the children loop over nodes. The material loader switched its equivalent .elements.size() calls to size(), so these uses probably need the same treatment before this compiles. The primitives iterator is cast to JsonValue, so I should check what it is actually built from. DracoMeshLoader takes root, and parseVector3 takes a JsonArray, so both have to accept the new types as well. Null checks on get() keep working, because the new JsonObject.get also returns null for a missing key. The instanceof checks elsewhere may need to become isString()-style calls, as in the material loader.

For edge cases, the defaults must survive the rewrite. A missing "indices" still means 0, a missing "mode" still means 4, and a missing name still gives "unnamed_mesh" plus the global primitive index. A missing generator still gives an empty string. The crossed local names nodeTranslations and nodeScales are behaviour I am not touching. asInt and asString on the new JsonValue throw on a wrong type, much as the old ones presumably did, but I should confirm that a float-typed accessor index is not being relied on somewhere.

A test should load a small glTF that covers several cases. It needs two meshes with the same name, a primitive with TEXCOORD_0 and TEXCOORD_1, one primitive without indices or mode and one with a material. It also needs a node with a matrix, a node with translation, rotation and scale, a parent with children, and a known generator string. The test should assert mesh ids, attribute sets, the primitive type, the material mapping, node transforms and hierarchy, and whether the 1000× scaling is applied, all matching what the old loader produced.